Across the gateway service classes, the string returned by the REST client call is stored in a variable called resXml, even though the request is built as JSON and the reply is parsed as JSON into RESTResponse. LettersOfCreditGuaranteeClaimPaymentSimulation does this in four separate methods. The name suggests an XML payload, which misleads anyone reading or debugging these calls, and it may lead someone to reach for an XML parser. The variable should be named for what it actually holds. Behaviour, logging and error handling must not change.

In LettersOfCreditGuaranteeClaimPaymentSimulation, each service method builds an FCUBS_BODY ObjectNode and serialises it with the mapper into jsonReq. It then passes headerMap and jsonReq to GWRestClient.processRestReq and keeps the returned string in resXml. That string goes straight into a fresh ObjectMapper configured with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS and is read as RESTResponse. No XML is involved at any point. The name is simply wrong, probably a leftover from an earlier XML-based integration. The other service classes that change alongside this one follow the same pattern.

I have to use a name that matches the content, and resJson is the obvious choice. It mirrors the existing jsonReq in the same methods, so the request and response read as a pair. I could also drop the variable and pass the client call directly into readValue. I won't, for two reasons. It would change the shape of the code inside the try blocks. And in three of the four methods the variable is declared outside the try block and initialised to null, so someone may rely on it staying in that scope. A pure rename keeps every statement in place.

In this file there are four sites. The first method declares the string inside its try block. The methods at the other three sites declare it as null before the try and assign it inside. In each place I rename the declaration, the assignment and the readValue argument together. I keep the difference in declaration placement, because changing scope is not part of this task.

The risk is a missed reference that still says resXml. That would fail to compile, so the compiler catches it. Nothing here changes at runtime: local variable names have no effect on behaviour, and the log messages ("Calling Rest Client", "Response Obtained", "-----END -----") do not mention the variable. The catch blocks call restLogger.printStackTrace as before. Shadowing also needs a check: in the methods that declare the string before the try, I should confirm that nothing else in the enclosing scope is already named resJson. That looks unlikely given the pattern, but it still needs a look.

The same rename has to go into every sibling class that uses this pattern. That includes LCDeferredPayment, BrnEODMonitor, BrnEODStart, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, ErrorResolution and IslamicBillsAndCollectionsContractReassign, plus the other service classes that share it. Some of them declare the type as java.lang.String or use unusual spacing. I keep those styles as they are and change only the identifier. After that, a project-wide search for resXml should come back empty, except for any place that really does handle XML, which should keep its name.

No new test is needed for the rename itself. The existing tests should still pass unchanged. If a test exists for one of these simulations, it should confirm that a JSON reply from the mocked client still deserialises into RESTResponse. It should also confirm that a reply containing an unescaped newline inside a string value still parses, which shows the control-character setting stayed attached to the renamed flow.